When a pupil opens an evaluation paper from a unit in the catalog, the topic count on the choose screen, the "当前第N题,共M题" progress line and the final right/wrong summary should all agree with the full paper the server serves. The paper used in the evaluating-jobs flow should now have six topics instead of three. Pupils need to see exactly how many questions they are facing and an accurate tally when they finish.

The evaluating-jobs test opens the catalog, checks the unit row "第一单元 时、分、秒 | 2题", clicks it and reads total_number_text on the choose screen. It then starts the paper and reads the progress line on the test screen. It answers only the first topic correctly, picking "600" or "60" depending on whether the title contains "356+244", because the server draws topics in random order. Finally it submits and reads the summary dialog. Today all of this assumes a three-topic paper: "共3题，做", "当前第1题,共3题" and "答对1题\n答错2题". The paper behind this flow is being enlarged to six topics, so the expectations no longer describe what the app should show. The supporting data and any counting logic probably live elsewhere and still need a look.

I keep the test's shape and only move the expected counts to six. The choose screen should read "共6题，做" and the progress line "当前第1题,共6题". With one right answer and the rest left unanswered, the summary should read "答对1题\n答错5题". That last string pins down that unanswered topics count as wrong and that the total spans the whole paper, not only the topics the pupil visited. I leave the catalog row's "2题" as it is. The random-order handling of the first topic stays the same.